The parameterized screen test can be narrowed through a "screens" system property, so a run can quietly skip screens and still pass. Every listed screen should always be tested, with no hidden filter, and the test file should stop carrying imports it does not use.

Today `screens()` reads `System.getProperty("screens", "")`. When the value is not empty, it keeps only the entries of `SCREENS` whose name the value contains. That is a substring check, so a loose value can match more or fewer screens than intended. A property left set in a build config would also cut coverage without any sign in the results. I drop the property and add one parameter per entry of `SCREENS` unconditionally. I keep the `ArrayList` of `Object[]` and the `{0}` naming, so test names stay the same.

This fits the wider tidy-up of the project: dead code and unused members are being removed, and the action prefix is being shared through `AudioService.PREFIX`. In the same spirit, I remove the `Uri` and `ViewGroup` imports, which probably have no remaining use in this test. That still needs a check against the whole file before removing them, so that it compiles. The thing to confirm afterwards is that the parameter count equals the length of `SCREENS`, whatever the JVM properties are.